Several places in the server-sync and server-management code assign the `ServerStore.INSTANCE` or `ServerRepository.INSTANCE` singleton to a local variable and then never use it, because every call goes through the static methods. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the sync routine, the key-import loop sets the document id on each `ServerKey` and then calls `ServerStore.importServerKey(serverKey, "SUBSCRIPTION_APP")` statically. Just before that call, it stores `ServerStore.INSTANCE` in `serverStore`, which nothing reads. The same pattern appears twice more: a `serverRepository` local before the static `ServerRepository.getServerList()`, and a `serverRepository2` local inside the stale-guid loop before `ServerRepository.decodeServerConfig(str)`. None of these locals is referenced afterwards. I will delete them and leave the static calls as they are. I won't rewrite the calls to go through the instance, because the static style is what the surrounding code already uses. The same unused locals exist in `MigrateLegacyConfig` and `DeleteServerListener`, so I will clean those up too, and probably a few more places.

The one question is whether reading `INSTANCE` does anything on its own. If an earlier line in the same method has not already touched the class, the static `ServerStore.importServerKey` call still initialises it. So removing the read should not change behaviour, but it is worth checking that these objects have no initialisation that depends on order. This is a pure cleanup, so no new test is needed. The existing sync tests should still pass: keys get imported with the document id set, and stale servers from this subscription are removed while servers from other sources are kept.